The photo channel grid screen misbehaves in several ways. When a playlist download fails, the user gets no error message and the grid just stays empty. Entries marked "fullweb" open in the ordinary web browser screen instead of the full-screen one. When no popup-ad setting is stored, the fallback value is not the plain "no popup" value. The Facebook banner never asks for an ad. This screen should match its sibling grid screens so that these shared behaviours work the same everywhere, and it should build against the shared channel item class.

The two download tasks here catch ClientProtocolException and IOException in doInBackground, store the message in Error, and then call cancel(true). The comment inside the first of those catches says onPostExecute reads Error to choose between showing a toast and parsing. But once an AsyncTask is cancelled, onPostExecute is not called; onCancelled runs instead. So the toast never shows, and the progress dialog probably stays up. Dropping the cancel(true) calls makes the code do what that comment says. The playlist task in MyActivityGrid6list has the same catch pattern, so I am changing it the same way. A test should force an IOException and check that onPostExecute runs and the error toast appears.

The other fixes are about consistency. The fallback for "aktireknekategri" is "joaktive". In MyActivityGrid3, any value other than "jo" is split on "-", and the old comment there admits that "joaktive" makes separated[1] throw. Using "jo" as the default means "no popup" without relying on an exception. I should check that setSearcherValue is tested the same way in this screen. The banner calls adView.a(), whose meaning is unclear. loadAd() is the documented call that actually requests an ad. The "fullweb" branch opens Webbrowser, so it looks the same as the plain web branch. It should open Webbrowserfull, and I need to confirm that activity exists and is declared in the manifest.

The grid items use a class named channels. Other screens are moving to a shared ChannelEntry, and so are the new category and YouTube pages, so this screen should build its list with ChannelEntry too. Names and logos are still paired by index. I also need to check that the adapter behind productGrid accepts ChannelEntry items.